Returning to the product message screen reloads whatever paging state was last in use, so the list may come back at a later page or with stale load flags instead of starting fresh. Separately, if submitting a message or a reply fails with no server response, nothing happens. The screen should reload from the first page on every resume, and a failed submission should tell the user.

Right now onResume just fires a new LoadMessagesTask and relies on whatever offset, lastTime, loadingMore and refreshing happen to hold. After the user has paged down or left a load in flight, those values carry over, so the reload starts mid-list or may be skipped by a stuck flag. I'll reset offset to 0, lastTime to an empty string, and both flags to false before starting the task, so each resume behaves like a first-page load. The reset has to come before execute(). I still need to check that LoadMessagesTask replaces the adapter data when offset is 0 rather than appending to it. Otherwise the list would show duplicates.

In the two submit handlers, handleMessageResult only acts when result is non-null, so a failed request is silently dropped. I'll add an else branch to each that shows a bottom toast: "提交留言失败" for messages and "提交回复失败" for replies. I'll also update the comment that says a null result shows no message. Tests should check that a null result produces the toast and that resuming after paging requests offset 0.